When a download request replies "-2", meaning the user has nothing left to download with, the home tab does not handle it as its own case. It should open the subscription purchase screen so the user can buy a subscription and keep downloading.

Today HandlerDownload in HomeTabActivity has only two branches. When msg.what is 0 it shows the reply as a toast through TextFixer.Tashih. Otherwise it passes the reply as a URL to FileDownloader.DownloadFromUrl. So a reply of "-2" goes into that download call as if it were an apk address. The user gets no usable download and is never shown how to get more.

I'll add a branch ahead of the download branch that compares Reply to "-2". In that case it sets PurchaseActivity.ISApp to true and ISBillet to false, then starts PurchaseActivity from HomeTabActivity. I am setting those static flags the way PurchaseActivity is probably already entered from other places; that still needs a look. The msg.what == 0 toast path stays as it is. A test should send a "-2" reply and check that the next started activity is PurchaseActivity with ISApp set. It should also check that an ordinary apk URL still goes to FileDownloader.